The garbage-collection pass in EditionLibrary uses local variable names that say nothing about what they hold, such as `copyIterator`, `listOfAllMying304s`, `ten` and `memoryWhileTheUserSleeps`. Anyone reading or debugging the pass has to work out from context what each one is. Rename them to describe their contents: the snapshot of identifiers, the per-edition asset futures, the combined results, and the set of URLs to keep. Behaviour must not change.

The pass takes a synchronized snapshot of `downloadedIdentifiers` as a list. It builds one `assetsFor` future per identifier and combines them with `Futures.successfulAsList`, so a failed feed yields null rather than failing everything. It then transforms the result into a set of `HttpUrl` to keep, logging the identifier for each null entry by index, and hands that set to `GarbageCollectionCallback` on the background executor. The logic is fine, but the names mislead. `copyIterator` is a List, not an iterator. `listOfAllMying304s` and `memoryWhileTheUserSleeps` are unclear, and `ten` is an arbitrary label. I'll use `identifiers`, `assetFutures`, `allAssets` and `keptUrls`, which match the existing comments about result indexes mapping back to identifiers.

This is a purely local rename inside one lambda, so nothing outside it is affected. The one thing to keep intact is that the log lookup still indexes the same snapshot list that fixed the order of the futures. Otherwise the index-to-identifier mapping would break. I'll leave the loop structure alone rather than also converting it to `map`, to keep the change a pure rename. Existing tests for garbage collection should pass unchanged. If one is added, it should check that URLs from a failed feed are dropped while URLs from successful feeds and the force-keep list are kept.